Several small bugs in the shared utility class are causing wrong behaviour. On one device type, a display rotated by 180 degrees is mapped to an orientation of 90, so camera previews and images come out sideways. Settings that carry a fourth value lose their third "required" value. The image loader computes a rotated bitmap and then displays the unrotated one. When no configured price is found, the fallback lowest-price lookup is handed the override setting's name where a price list code is expected, so it searches the wrong list. All of these should behave correctly.

In the rotation mapping, for Surface.ROTATION_180 the code gives rotation = 90 when deviceType == 1 and 180 otherwise. For that device type the mapping is probably offset by 90 degrees from the standard one (the standard case gives 180 for ROTATION_180), so 180 turned the wrong way gives 90, and the correct value is 270. I only change this branch. I'll check that the other cases for deviceType 1 follow the same offset, but that check comes after this fix.

The settings parser reads reqVal = otherSettings[2] only when the array has exactly three elements. In the four-element branch it reads only editTextVal from index 3, so reqVal keeps its default even though index 2 is there. The fix is to read index 2 in both branches. Arrays shorter than three still don't enter either branch, so nothing changes for them.

In the image display code, Bitmap.createBitmap builds a rotated copy with a Matrix from getDisplayOrientation, but the result is thrown away, and imageView.setImageBitmap receives the original myBitmap. Putting the result back into myBitmap is enough. The source bitmap isn't recycled afterwards. That's acceptable here, and recycling it could break things if createBitmap returns the same instance when there is no real transform.

The pricing bug shows up in two places. In getProductPrice, when the result price is -1, the fallback calls getLowerPriceProduct with configOverridePriceFrom. In the switch on configOverride, the default branch passes configOverride. In both calls that third argument is a setting name, not a price list code, so the lowest-price search gets a value it can't use. The comment above the switch even notes that the name ends up passed as its configOverride. Both calls should pass priceListCode, which is presumably the client's price list and probably already in scope in both methods. I'll confirm that before editing. I'll also change the comment so it stops describing the old behaviour. Another option is to change getLowerPriceProduct's parameter so it takes a name, but that function appears to expect a list code, so fixing the callers is the narrower change. A null configOverride still throws inside the switch and is still caught upstream, so that behaviour stays as it is.

Tests should check the following. ROTATION_180 with deviceType 1 gives 270, and other device types still give 180. A four-element setting fills both reqVal and editTextVal. The image view shows the rotated bitmap, with dimensions swapped for a 90 or 270 rotation. An unknown override name, and a -1 price result, both lead to a lowest-price lookup against the client's price list code.